MemberPickerViewModel contains two bits of noise: it names its base class by its full package path, and it uses a `!!` assertion on groupId when loading an existing group. Tidy both so the class reads cleanly, with no change in behaviour.

The class extends androidx.lifecycle.ViewModel by its full name, unlike normal Kotlin style. I'll switch it to the short name ViewModel. For that to compile, the file needs an import of androidx.lifecycle.ViewModel (or an existing one). I still need to check the import block, since nothing else in the project changes with this.

The load path calls groups.get(groupId!!). groupId is a public Long? val declared in the constructor, so Kotlin can smart-cast it after a null check in the same module. I still need to confirm that the code guarding this launch (probably an early return or an if on groupId) really runs the null check first. If it does, the `!!` is redundant and dropping it lets the compiler enforce that guarantee. If it doesn't, the plain call won't compile, and that would be the signal to add the guard rather than bring back the assertion. I don't expect behaviour to change. A test should load an existing group and check that preparing goes from true to false and existing holds the member ids. A new-group case with null groupId should never call groups.get.